Our data binding implementation classes compare variable ids and notify property changes using raw integer literals, such as 20 for the page and 25 for the view model. If the generated ids ever shift, setVariable silently stops matching and notifications go to the wrong property. Bindings should refer to variables by name so they stay correct when ids are renumbered.

Right now FragmentSearchBindingImpl.setVariable checks 20 to mean the page and 25 to mean the view model. setPage and setViewModel call notifyPropertyChanged with those same literals. The sibling binding classes do the same, and they also use 19 for onItemClickListener. These numbers only stay valid as long as the generated BR class assigns the same ordinals. If someone adds or removes a bindable variable anywhere in the module, the ids can move. Then setVariable returns false for the real variable, or casts an object of the wrong type. The same fix has to go into every impl class that carries these literals, so the ids match everywhere.

I'll import the module's BR class and use BR.page and BR.viewModel in place of the literals. The dirty-flag masks are untouched. For the Kotlin player binding, the when-branches switch to the BR constants as well. A test should set the page and the view model by their BR ids and confirm that setVariable returns true and the rebind happens. It should also confirm that an unknown id still returns false.